The remote connection base class is tied to the concrete remote member implementation's factory. It also holds several constructor values as fields it may not need. It should depend on the remote member abstraction so that other member implementations and test doubles can be plugged in. It should keep only the state it actually uses.

BaseRemoteConnectionImpl currently takes a RemoteMemberImpl.Factory. That couples every remote connection to one concrete member class and makes it awkward to substitute a fake in tests. I intend to switch the parameter type to RemoteMember.Factory. I still need to confirm that the interface exposes the same creation method the base class calls, and whether subclasses and whatever wiring constructs these connections pass the concrete factory typed in a way that still compiles. The companion change to StreamInfo gives remote connections memberId(), feedNo() and streamId() returning Long, so call sites that relied on the old String streamId() probably need updating too.

sourceMediaServer, pluginType, videoRoomMemberOutput and coroutineScope become plain constructor parameters rather than private fields. That only works if they are used solely during construction, for example forwarded to AbstractMemberConnection or used in initializers. I need to check the class body for any later use of them. A test should build a connection with a stub RemoteMember.Factory and check that members are created through it.